Analytics code builds event parameter maps with several different map types: EventParams, EventMap and AnalyticsParams. All of them are used the same way before an event is logged. We want every screen and purchase path to use one shared map type, so that analytics parameter handling is consistent and there is one fewer near-duplicate class to maintain.

In this screen, the revoked-subscription branch creates an EventParams, puts ScreenName (with "Revoked" appended), currentDDA and winCount into it as strings, and then logs it. All of this sits inside a try block whose exceptions are only logged. Other places do the same thing with EventMap or AnalyticsParams. The values only ever go in through put, so these wrappers probably add nothing that app.collections2.ObjectMap doesn't already offer. I'm settling on ObjectMap instead of keeping one of the events types, because it already lives in app.collections2 alongside AnalyticsParams.

Here I only swap the import and the one constructor. The keys, the values and the try/catch stay the same. The signature of the analytics logging call probably has to accept ObjectMap, and I still need to check that. The other screens and IapPack need the same swap. A test should show that the revoked-subscription event still arrives with the same three keys and string values.